The batch download quality sheet reads its colours from the theme's colour local as the wrong palette type. Every colour it draws goes through that lookup: the points card, the VIP card, the title, the border and background of each quality option, the total-cost text and the low-points warning. Because of the mismatch, the sheet probably fails when it opens, or when the user switches the VIP state, the selected quality or the points state. The sheet should read the palette type the theme actually provides, so it renders correctly in every state.

Right now `DownloadQualityContent` calls `composerImpl.consume` on `ColorsKey.key` in many places and casts each result to `ColorPalette`. From that cast it reads `textHint`, `vipBackground`, `titleColor`, `primary`, `surfaceVariant`, `primaryBorder`, `outline` and `secondaryText`. Probably the object held in `ColorsKey.key` is a `ColorPalette2`, not a `ColorPalette`. That would explain the failure: every one of these casts either throws at runtime or reads fields from a type the theme does not provide. Before I change anything I still need to confirm which type the provider actually supplies.

I will change the cast at each call site to `ColorPalette2` and keep the same field names. A few alternatives exist. I could change the provider back to the old type, but other screens probably depend on the current one, so that is riskier. I could add an adapter that converts one palette to the other, but that is extra code for no real benefit. I could also consume the palette once near the top and reuse it. That would be tidier, but the file is built around carefully keyed replace groups, and the comments stress that the VIP toggle and the selected/unselected branches must not shift later slots. A casting fix should not also move reads across those group boundaries. So I keep one consume per site, inside the same groups as today, and the composition structure stays exactly as it is.

The edge cases are mostly about branches that run only some of the time. The VIP card's colour is read only when `vip` is true. The border and background colours have separate selected and unselected branches, each in its own replace group (6840900/6943293 and 7122287/7244396). The warning row, with its icon tint and caption colour, runs only when points are short. If I miss any one of these sites, the sheet still breaks, but only in that state, which makes it easy to overlook. Every occurrence in the file has to change, not just the ones on the default path. The group keys, the `endGroup` calls and the `TextComposable.text` argument flags stay untouched.

Some other work goes with this. The points card content is built from a lambda, `TrackPointsContent`, which now has to exist as its own class. It takes a count and the remaining points, and it formats the remaining points with `UserModelsKt.formatPoints`. Its constructor has to match the two values the call site here passes. I should also check the sibling lambdas `VipDiscountContent` and `QualityOptionContent` for the same wrong cast, since they probably read colours too, along with any other composables that consume `ColorsKey.key`.

The strings and the cost logic stay as they are. The title text, the way the total-cost label is chosen (free, VIP-free, points with or without the VIP note) and the insufficient-points message are all unaffected. The loop over every `QualityLevel` entry, and `estimateCost` being fed by `qualityOptions`, also do not change.

A test should render the sheet in each combination that reaches a distinct colour read: `vip` true and false, a selected and an unselected quality option, and enough versus too few points. For each state it should check that composition completes without a cast failure. Where the test harness can inspect colours, it should also check that the selected option uses `primary` for its border and `primaryBorder` at 0.35 alpha for its background, and that the unselected option uses `surfaceVariant` and `outline`.